The base activity and fragment classes now expose the analytics screen name and screen class as Kotlin properties instead of getter functions. The QR code extension now offers the smaller QR dimension as a property too. Because of this, the QR code screen no longer compiles: it still overrides `getScreenName`/`getScreenClass` and calls the old helpers. It needs to build again, keep the same analytics values and render the QR code at the same size.

Right now QrCodeActivity overrides `getScreenName()` and `getScreenClass()` as functions. In `populateUI` it calls `getAnalyticsSender().sendScreenView(getScreenName(), getScreenClass())`, and it sizes the QR code with `getSmallerQrDimension(this)`. The screen name comes from `R.string.analytics_screen_name_qrcode` and the class is `QrCodeActivity::class.java.simpleName`. The other screens (HomeFragment, SplashActivity, NotificationListFragment) are moving to `override val screenName`/`screenClass` with getters. That points to the base types now declaring abstract properties, so this activity must follow.

I'll make both overrides `val` with a `get()` body. The bodies can't become stored values, because `getString` needs a live context and must not run at construction. The analytics call becomes `analyticsSender.sendScreenView(screenName, screenClass)`, passed positionally. The QR size comes from the `smallerQrDimension` extension property on the activity, replacing the function import. I'm assuming that property computes the same value the old function did. I should check the extensions file to confirm it is a getter on Activity or Context, so the size is worked out per access from the display and is not cached.

Nothing else should change here. `intent.getStringExtra` can still return null and is passed unchanged to `b_2`. A missing binding still quietly shows nothing. The screen view is still sent on each `populateUI` before the UI is filled. A useful test opens the activity with a QR string and checks two things: `sendScreenView` receives the qrcode screen name string and "QrCodeActivity", and the image gets a bitmap of the expected dimension.